The user centre still has nothing behind it: the app cannot submit feedback, list messages, show or bind a student's school, manage followed schools and saved articles, list a student's activities and courses, show registration details, or show a chosen student's weekly course schedule. The new course screen, student picker and student-binding presenter already expect to fetch students, schools and schedules, but the client has no way to make those calls. We want the user-centre features to reach the backend the same way the rest of the app does, so these screens load real data.

The Retrofit interface `Repository` already declares the login, registration, school-colour and news calls, each returning an `Observable` of `ResponseBean`. Under the comment for issue 8, the user centre, there is nothing yet. Meanwhile `MyCoursePresenter` calls `repository.getStudentInfoList()` and `getStudentCourse(studentId)`, `SelectStudentActivity` calls `getStudentInfoList()`, and `StudentsInfoPresenter` calls `getStudentSchools()` and `bindStudent(name, schoolId)`. Those calls cannot compile until the interface declares them. That is the immediate gap. The other user-centre endpoints are part of the same issue, so I am declaring them together.

I am adding everything to the existing `Repository`, not starting a second service interface. Every caller obtains it through `RetrofitHelper.getRepository()` or the `repository` field on `MVPPresenter`, and each call is chained through `RxBaseFunc` and `RxSchedulersHelper.toMain()`. Keeping one interface keeps that pipeline unchanged. Each method wraps its payload in `ResponseBean` so `RxBaseFunc` can unwrap it. Feedback, bind, cancel-follow and cancel-collection carry no useful payload, so they return `ResponseBean<Object>`.

Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`. So the calls without parameters (`getMsgList`, `getStudentSchools`, `getStudentInfoList`) are plain `@POST`, and every call that sends fields is form-encoded. The field names must match the server exactly: `content`, `uid`, `user_name`, `schoolId`, `page`, `ids`, `entry_id`, `studentId`. They mix snake and camel case, so I must copy them carefully rather than tidy them.

The parameter types have to fit the callers. `studentId` is a `String` because `StudentInfoListBean.DataBean.getId()` produces the value that `MyCoursePresenter` and the picker pass on. `schoolId` is an `int`, matching `bindStudent(String, int)` in the presenter. The `ids` for the two cancel calls are a single string, probably a comma-joined list, and that is worth confirming against the API. `getMySTActiveList` and `getMySTCourseList` both return `List<ActiveBeans>`. The paged follow and collection calls return `SchoolPage` and `ZiXunPage` rather than bare lists. An empty student list is handled in `MyCoursePresenter` by `showNoStudent()`, so the interface needs no special case. The bean classes `Msg`, `SchoolBeans`, `SchoolPage`, `ZiXunPage` and `ActiveBeans` must exist under the imported packages; that still needs a look. The course and student beans live under `new_version.activity`, so the interface now imports from there too.

A test should build the Retrofit service and invoke each new method, which catches annotation errors such as form encoding without fields. Against a mock server, it should also pin down the request path and the form body for a few calls. For example, `bindStudent` should send `user_name` and `schoolId`, and `getStudentCourse` should send `studentId`. Finally, a sample response for the student list and the course week should deserialize into the declared `ResponseBean` types.